The playlist manager reports the wrong thing in three situations. When the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast with a misleading reason. When expansion is cancelled, the error is broadcast but processing carries on. When expansion succeeds, the audio service is handed the playlist as it was before expansion. Listeners and playback should always see the real outcome and the expanded playlist.

In the load path, a loaded playlist sets FRESH and notifies AudioService. Exceptions such as FileNotFoundException map to NOT_FOUND or ERROR_LOADING. A loader that only reports failure through hasFailed() triggers neither, so the status stays LOADING. The broadcast comment even admits this, calling LOADING a possible reason. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true, so the existing status values cover every failure, and trim the comment to match. I'd rather reuse ERROR_LOADING than add a new status, because receivers probably already handle it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. Whatever follows the if/else chain, probably the newPlaylist handling, can still run and overwrite the cancelled status or broadcast a second time. An immediate return after the error broadcast ends the work cleanly. One thing still needs a look: that branch reads currentPlaylist.id before the later null check on currentPlaylist.

On success, AudioService.playlistExpanded receives currentPlaylist, which the comment says is only replaced further down. So the service gets the unexpanded list. The fix is to pass newPlaylist and update the comment.

Tests should check three things. A loader whose hasFailed() is true produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the new playlist.